The user-group survey screen reads its title, subtitle and next-button label through a string-provider call the provider no longer exposes under that name. The header should keep showing the same three strings. Without a fix, the screen stays out of step with the provider and the other survey screens.

In `SurveyUserGroupViewModel`'s init, the view model registers itself with `logService`. It then fetches three strings from `stringProvider` with `getString`, using the `SURVEY_TITLE`, `SURVEY_SUBTITLE` and `NEXT_BUTTON` codes of `SurveyUserGroupStringProvider.Code`. It passes them into `SurveyCategory2`, which it sets on `headerState`. The string provider interfaces are being brought in line with the names their callers use. `SurveyProductViewModel` is moving from `getString` to `getText` for the same three codes, so the user-group screen should follow. Simply swapping `getString` for `getText` fits best. Wrapping or aliasing the old name would only keep two names alive for one lookup.

The boolean flags, the argument order and the observer registration stay as they are. I still need to check that `SurveyUserGroupStringProvider` actually declares `getText` and that its implementation resolves the same resources. A test should pin down that `headerState` holds the expected title, subtitle and button text, with this view model as the listener.